Several test classes (HomeTest, WatchTest, CreatorTest) each hold their own copy of the same routine. It reads the seed data from stubs/server/data.json, writes a changed copy to a temp file, stops the stub server and starts a new one on it. The copies have already drifted. Some delete the temp file on exit and some do not, and only some set UTF-8. I want this done the same way in one place, so each test states only the data it changes.

Today HomeTest's restartServerWithExtraEvents parses stubs/server/data.json with JsonParser, adds n free upcoming "Extra event N" entries, writes the result to a temp file, stops the server, starts StubServer on port 0 with that file and points livaat.server at the new baseUrl. WatchTest and CreatorTest repeat the same read-and-restart steps around their own edits, with small differences. CreatorTest never marks its temp file deleteOnExit, and only HomeTest passes StandardCharsets.UTF_8. The cause is simply that nothing shared exists, so each test rebuilt the steps.

All three tests already extend AppTestSupport, which owns the server field and stops it in teardown. So I put two protected helpers there. seedData() returns the parsed seed data, and restartServer(data) writes it to a temp file with deleteOnExit and UTF-8, swaps the server and sets the property. I keep these as two steps rather than one method that takes an edit callback, because each test mutates the JsonObject in its own way, and a plain object between the two calls reads most simply. seedData can be static since it touches no instance state; restartServer needs the instance's server field.

In HomeTest the extra-event loop stays as it is. The method just gets its data from seedData() and finishes with restartServer(data). After that, JsonParser, Files, Path, StandardCharsets and StubServer are no longer used there, so those imports go. The existing tests that use these methods are enough to pin this down: the home lists must still show the extra events, and WatchTest must still clear its cache after the restart.